The Java UI code, including the "done" result card adapter, still calls the Kotlin stdlib `Intrinsics` class for its null checks on constructor and method parameters and on values returned from calls like `findViewById`, `getIntent` and `new Intent(...)`. We want these classes to stop depending on that Kotlin runtime class and to use one project-level null-check helper everywhere instead. Behaviour must not change: a null argument or a null result still fails fast at the same point, and a non-null one passes through. This matters for a consistent codebase that builds without relying on Kotlin internals.

In `DoneCardItem`, every null guard goes through `Intrinsics`. The constructor checks `activity` right after `super()`. `onCreateViewHolder` checks `view` and `adapter`. The `CardViewHolder` constructor checks its two parameters and then each of the four `findViewById` results before casting them to `AppCompatImageView` or `TextView`. `onBindViewHolder` checks the cast holder. The click handling checks the `SpaceCleanActivity` intent and `activity.getIntent()` before using them. Each call takes the value and a message from `StringDecoder.decode` over byte tables, which I leave untouched.

The need is to drop the dependency on that Kotlin runtime helper. I will point every call at `Preconditions` and keep the same method names, so the mapping is one-to-one: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for call results, and, in other files such as `AppLabelCache`, plain `checkNotNull`. The alternative the code suggests is deleting the checks or writing inline `if (x == null) throw` blocks. I reject both. Deleting the checks would change failure behaviour: a missing view id would then surface later as a confusing NPE or cast problem, not at the lookup. Inline blocks would scatter the same code across many files. Keeping the three method shapes lets the edit stay mechanical and easy to review. I still need to look at whether `Preconditions` already exists with these exact signatures and exception semantics or has to be written alongside this work.

Ordering matters in Java. In `DoneCardItem`, both constructors already call `super(...)` before any check, so I only swap the receiver there. In `AlbumItem`, the checks currently sit before `super()` in both the item constructor and the view holder constructor. That is not valid Java, so those checks have to move after the `super` call as part of the same sweep. `AlbumItem` also needs its cover-image loading sorted out while I am there. `AccessGuideView` and `AppLabelCache`, including its static initializer, get the same one-to-one swap.

For edge cases, the helper must throw on null and return normally otherwise. It must not attempt to unbox or copy the value. In `AppLabelCache.getAppLabel`, `checkNotNull(cached)` runs before `checkNotNullExpressionValue` on the same object. Both should keep throwing for a null map entry. The message argument is whatever `StringDecoder.decode` returns, and the helper should accept it as-is. If it is empty or null, the helper should still throw rather than fail while building the message. The stray `StringDecoder.decode` statement whose result is unused in the case-5 branch is not a null check, and I leave it alone.

Beyond the files here, further files use `Intrinsics` the same way and need the identical treatment. Each file needs `Preconditions` to resolve, through an import or the same package, and that still needs a look per file. Once nothing references `Intrinsics`, I can check whether the Kotlin stdlib dependency is still needed at all. I will leave that decision separate.

A test should pin down the contract rather than the call sites. Constructing `DoneCardItem` with a null activity throws immediately, and a valid one does not. Creating a `CardViewHolder` over a layout missing one of `icon_image_view`, `title_label`, `content_label` or `button_label` throws at construction, not later at bind. Binding a card of each type with a real view works unchanged. Unit tests on the helper itself should cover the null and non-null cases for all three methods.